Toast calls in PullRefreshListener and across the app pass a bare 1 or 0 as the duration, so a reader has to know that these stand for long and short. The durations should use the named Toast constants, with the same on-screen behaviour, so the intent is clear.

In PullRefreshListener, onPullDownToRefresh shows "已经是首页了" when pageOffset drops below zero, and onPullUpToRefresh shows "已经是最后一页了" when reachedEnd is set. Both pass 1 as the duration. On Android, 1 is Toast.LENGTH_LONG, so the behaviour is correct but the code does not say it. I swap the literal for Toast.LENGTH_LONG and leave the reset of pageOffset, the reload, and the delayed completion tasks alone.

I use the constant rather than a local or shared alias because the framework already names these values, and an alias would only add indirection. The same cleanup applies across the project. Calls with 1 become LENGTH_LONG and calls with 0 become LENGTH_SHORT, so no toast changes length. Remaining literal durations elsewhere probably still need a search. A test can check that each message still shows with the long duration and that both refresh paths still post their completion task after 1000 ms.